The callback interface that the settings and device cores use to report results is called `Callback2`. The name says nothing about what it is. A reader meets `Callback2<BaseResponse>` in a method signature and cannot tell how it differs from any other callback. The real difference is that it passes a result code and a message along with the data, or an error code and message on failure. I want this type to have a descriptive name, `CodeCallback`, which callers will implement directly. Every public method and subscriber that takes it should use that name, and no behaviour should change.

Every asynchronous entry point in `DeviceAICore` takes a `Callback2<T>`. That includes `updateMessageNotificationConfig`, `updateMergePushData`, `updateBirdAiSetting`, `updateAnalysisEventConfig`, `showRedeem`, `getMessageNotificationConfig`, `getBirdAiSetting`, `getMergePushData`, `closePush` and `getAnalysisEventConfig`. Each one hands that callback to a small `HttpSubscriber` subclass such as `MergePushQuerySubscriber`, `RedeemSubscriber` or `AnalysisEventConfigSubscriber`, which forwards `doOnError(code, msg)` to `callback.onError`. From the way callers implement it, success arrives as `onSuccess(resultCode, msg, data)`. The callers also treat a negative `resultCode` as a failure even though it comes through `onSuccess`.

That contract is the thing a reader needs to know, and `Callback2` hides it. The "2" reads like a version number or a leftover, and it gives no hint that the result code matters. Callers in `NotificationViewModel` carry comments explaining the negative-code rule because the type name does nothing to signal it. `CodeCallback` puts the distinguishing feature, the code, into the name.

The alternative is to keep `Callback2` as a typealias or a deprecated subinterface next to the new name, so existing call sites keep compiling. I'd rather not. Two names for one contract is the kind of ambiguity I'm trying to remove. The type sits in `com.ai.addxbase`, so every user is inside the project and can be moved in the same step. A straight rename keeps the codebase on one name.

The rename touches more than this class. The interface itself in `com.ai.addxbase` gets the new name. Every import of it changes, including the ones in `NotificationViewModel`, `DeviceManageCore` and `DeviceSettingCoreUtils`. So does every anonymous `object: Callback2<...>` a caller creates. `DeviceSettingCoreUtils.closePush` and its scene-mode helper are included. So are `DeviceManageCore.deleteDevice`, `deleteShareDevice`, `getApDeviceInfo`, `getDeviceSettingConfig`, `getStorageModeConfig`, `queryApDeviceList`, `queryDeviceList` and `queryFreeTier`. Other modules probably reference the type too, and I'll need a project-wide search to catch them. I also want a check for reflection or string-based lookups of the name, though I don't expect any.

A few signatures need care so that nothing shifts except the name. `getStorageModeConfig` uses a nullable type argument, `DeviceStorageModeResponse?`, and that must stay nullable. `ClosePushSubscriber.doOnError` takes `msg: String?` while the other subscribers take `String`, and I'll leave that difference as it is. The threading must also stay put: these methods subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The subscriptions that go into `subscriptions` are cleared exactly as before. The method bodies and the subscribers' forwarding logic stay identical, and only the type in the parameter lists changes.

Since the change is a rename, the first check is that the whole project compiles with no remaining reference to `Callback2`. Beyond that, a test around one subscriber, for example `MergePushQuerySubscriber` or `RedeemSubscriber`, would be worth having. It should drive `doOnError` with a code and message and assert that `CodeCallback.onError` receives the same values. That pins down the contract the new name is meant to describe.